The admin screen calls the store's admin loading directly, both on first entry and on pull-to-refresh. Admin loading should go through the same shared action path that other screens use, so that its behaviour (for example, error handling or gating) stays consistent and lives in one place.

AdminScreen currently starts a LaunchedEffect(Unit) that calls store.loadAdmin(), and it passes another store.loadAdmin() lambda to Refreshable for pull-to-refresh. Both entry points go straight to the store method, so any wrapping logic that a standalone action adds never runs here. I am routing both call sites through loadAdminAction(store). That keeps the initial load and the refresh identical, which matters more than changing just one of them. I still need to check that loadAdminAction keeps the suspend or launch semantics each caller expects: the effect and the Refreshable callback should still await the load, not fire and forget.

The action probably lives in another file that changes alongside this one. I should confirm its signature matches both uses. Other screens may have direct loadAdmin calls that deserve the same treatment, so those need a look too. The LogOutRow tweak, an explicit () -> Unit type on the remembered lambda, is unrelated housekeeping in the same batch. A test should check that opening the admin screen and triggering a refresh both go through the action and update the overview.